The record repository's insert and getAll build their Rx pipelines from one-off inline lambdas, while the shared callback helpers meant for this work either take the wrong input types or do not fit Rx operators. Repository mapping should run through those shared helpers, with correct types end to end.

Today insert maps the record through RecordToMapped and then calls dao.insertRecord inside an inline flatMapCompletable lambda. getAll turns the DAO list into an Observable and maps each item with mapper::toEntity. RecordListToSingle could replace that, but it is typed on List<Record>, while the DAO hands back mapped records. ApplyFunctionAdapter implements SampleSource, so flatMapCompletable cannot take it. FrameIndexMapper, which RecordListToSingle uses, has the same mismatch. I'll retype all three as Rx Function or with MappedRecord input, and then wire them into the repository. The adapter takes Any, so the insert callback has to cast to MappedRecord. Once nothing else uses Observable, I can drop its import.

A test should check that insert passes the mapped record to dao.insertRecord. For getAll, an empty DAO list must give an empty list, and output order must follow input order, as the helper's comment says. A callback whose result is not a CompletableSource should fail with ClassCastException.